The match-data view model has had its accessors renamed. The old forms were getGameType, getHomeName and getAwayName; the new ones drop the get prefix. The Dota battle header binding still calls the old names, so it no longer lines up with the model. The header needs to read game type and team names through the current accessors so it keeps building and showing the right data.

Right now the binding's executeBindings, inside the block guarded by dirtyFlags & 0x3L, reads viewModel.getGameType(), getHomeName() and getAwayName(). Each read happens only when viewModel is non-null. The model now exposes these as gameType(), homeName() and awayName(). The same renaming shows up in the Dota item, Kog item and LoL header and item bindings, so this is a coordinated API change and not a local fix. I only switch these three call sites to the new names. The null checks, the dirty-flag condition and the target locals (viewModelGameType, viewModelGetHomeNameTextView1, viewModelGetAwayNameTextView5) all stay as they are.

The homeNameColor and awayNameColor reads in this block still need a look, to confirm they match what the model now provides. A test should bind a model with known game type and team names and check that the header text views show them. It should also bind a null model and check that nothing throws.